The RxJava calls in the voice channel grid's subscribed-channel loading use opaque single-letter names (y, r, z, Schedulers.b()). That makes the thread hops hard to read or check. The request should still run on an I/O thread and deliver results on the main thread, written in standard, readable RxJava calls.

Right now the request is built from either getSubscribedChannels(page, 30) or defaultObservable. It is then chained with y(Schedulers.b()) and r(AndroidSchedulers.mainThread()), and finally z(observer) is called. The comment already says results arrive on the main thread, so r is probably observeOn and y is probably subscribeOn with b() as the I/O scheduler. z then subscribes the ResponseObserver, which addDisposable tracks. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). Behaviour shouldn't change, just clarity.

Other screens use the same pattern, such as the share-channel picker, the user search list and the end-activity listener. Some also import io.reactivex schedulers or Disposable in place of the odd package names, so I'll make them match too. I still need to check this file's imports to be sure they point at io.reactivex. I'll keep the observer passed to addDisposable so it is still disposed with the fragment. A quick check should confirm the adapter is updated only on the main thread and that paging still requests 30 per page.